The recording screen has no way to bring up the recording-options dialog from a fragment. The other dialogs, such as the sort-reviews and filter dialogs, each have a one-line helper that fragments call. Fragments that host recording should get the same kind of helper. It should take a delegate that is held weakly, so the dialog does not keep the fragment alive.

This file holds Fragment extension helpers for showing dialogs. Sort reviews uses `showSortReviewDialog`, which calls `DialogFragmentSortReviews.newInstance(...)` and then shows it on `childFragmentManager`. There is no matching helper for `DialogFragmentRecordOptions`. `RecordParentFragment` already imports `DialogFragmentRecordOptionsDelegate`, so the delegate side probably exists, but nothing here opens the dialog. I'll add `Fragment.showRecordingOptions(delegate: WeakReference<DialogFragmentRecordOptionsDelegate>)` and import the dialog and its delegate.

I won't copy the `newInstance(...).show(childFragmentManager, "")` pattern. `DialogFragmentRecordOptions` is built directly from a context, the owning fragment and the delegate, and then shown with no arguments. So I'll pass `requireContext()`, `this` and the delegate, then call `show()`. That constructor shape still needs a check against the dialog class. `requireContext()` throws if the fragment is detached, so callers should only use the helper while attached. A test should check that calling it on an attached fragment shows the dialog, and that the delegate reaches it as the same weak reference and not a strong one.